The circular letter avatar in TextImageView picks its background colour at random every time it draws. Its colour can change whenever the view is redrawn, for example on scroll, layout or state changes, which makes it flicker. Calling setMaterialDefaultColor with an index has no visible effect on the colour. The colour should be stable and determined by the index the caller supplies. Changing the index should update the view without the caller having to force a redraw.

Right now onDraw sets backgroundPaint's colour with random.nextInt over the colors list on every draw pass. Anything that triggers a redraw can repaint the circle in a different colour. setMaterialDefaultColor only stores position, and the only reader is getPosition. So the method's name promises something the view never does. The fix is to derive the colour from position in onDraw, using Math.floorMod(position, colors.size()). The same index then always gives the same colour, and an index beyond the nine entries in the palette wraps around. I'm choosing floorMod over the % operator because % gives a negative result for a negative position, and that would make colors.get throw. floorMod keeps the index in range. I considered caching a randomly chosen colour per view once, but that still ignores the caller's index. It would also give the same item different colours when views are recycled, so deriving from position is better. With the change the Random field and its import are no longer needed.

setMaterialDefaultColor now needs to call invalidate(), because otherwise a view that has already drawn keeps its old colour until something else redraws it. The Javadoc should say that onDraw uses position. A view whose index is never set keeps the default position of 0 and so always gets the first colour, which is acceptable. A test should pin down a few things. Repeated draws with the same position give the same paint colour. Positions such as 9 wrap back to the first colour. A negative position neither throws nor leaves the palette. Changing the position invalidates the view.